On the home weather screen of the non-pro build, the radar map can stop working after the app goes to the background and comes back. Pausing the screen, or the start-time cleanup, appears to leave the radar view unusable, so a later radar load on the same screen fails and the user never sees a live radar again. The radar should recover after every pause/resume and start cycle. Its view should stay valid for reuse while the screen exists, and should be released only once the screen is gone.

Right now `stopRadar()` resets `pageLoading` along with the other flag so a later load is allowed, then calls `stopLoading()` and `destroy()` on `radarWebView`. `clearWebView()`, which `onStart()` calls for non-pro builds, clears history, views and cache and then also calls `destroy()`. `onPause()` removes the radar callbacks and calls `stopRadar()` for non-pro builds, and the pending `pageReadyRunnable` can tear down an unfinished load. Each of these paths leaves `radarWebView` pointing at a destroyed WebView. The flags invite another load, but it goes into a dead view, and the `radarWebView != null` checks don't catch that. That is the bug. Even the first `onStart()` destroys the view before it is ever used.

The fix is to keep `stop`/`clear` and `destroy` apart. `stopRadar()` only stops loading and resets state. `clearWebView()` only wipes history, child views and cache. The single `destroy()` moves to `onDestroy()`, guarded by a null check. Another option would be to re-inflate or recreate the WebView whenever it is needed after a destroy. That means swapping views in the layout and rewiring the client each time, so it is more work than keeping one instance alive for the fragment's lifetime. The null check in `clearWebView()` still makes repeated calls harmless.

The Javadoc and inline comments that talk about destruction on stop, start and pause need rewording so they match. I should probably also check whether `onDestroyView` or any other code keeps touching `radarWebView` after `onDestroy()`. A test should pin down two things. First, after `onStart` and a pause/resume cycle, the radar WebView still accepts a new URL load. Second, `destroy` is called only when the fragment is destroyed. A recording WebView in Robolectric could probably track those calls.